Startup code that decides whether to show location onboarding, ask for permissions or show an ad needs simple device checks. Does the device have location? Can it grant runtime permissions? Is it a TV? Is its screen below hdpi? The debug info screen also needs the TV check. These checks should live in one shared place.

Assertions currently holds only static switches such as suppressFirebaseErrors. Nothing in it answers questions about the device itself. Other pieces of the startup decision are being exposed now: analytics installed, ads disabled, location onboarding seen, post-splash ad settings. The device checks belong next to them as @JvmStatic members, so Java callers can reach them as well. WindowDebugInfo already prints Assertions.isTv(context) next to DeviceProfile.isTv, so isTv must take a Context.

I read each check from the platform directly rather than caching it, so a configuration change is picked up.

- isLocationAvailable asks the PackageManager for FEATURE_LOCATION.
- canRequestPermissions is true from SDK 23 up.
- isTv masks uiMode with UI_MODE_TYPE_MASK and compares the result to UI_MODE_TYPE_TELEVISION.
- isSd is true when densityDpi is strictly below DENSITY_HIGH, so hdpi itself does not count as SD.

Tests should cover the boundaries:
- SDK 22 versus 23.
- densityDpi at DENSITY_HIGH versus just below it.
- A TV uiMode that has night-mode bits set.